Our Robolectric UI tests for contact, search and FAQ assert on view state and fire clicks, but they never check that each screen actually renders at the key moments. A screen that crashes, renders wrongly or misses content can still pass. The tests should check the rendered activity at these moments, such as after data loads and before a click, so visual regressions are caught.

Today the contact test waits for `ContactViewModel`'s state to become `State.Success` and then clicks `vTvCall`. It checks attachment visibilities and clicks `vTvAttachments`. It also toggles the last-name error by setting `vEtLastName` to blank and back. All of this checks visibility values or started intents, and none of it looks at the screen as a whole. A helper named `shows`, which takes an activity, is probably already available from `SignedInTest` or a shared test base. I still need to confirm what it checks, but it is likely a render or snapshot check. I'll call it at the same kind of points in the contact, search and FAQ tests: after the wait that settles the screen, and before an interaction changes it.

In `anEmptyRequiredFieldShowsItsErrorAndHidesSend` I currently keep only the binding. I'll keep the fragment itself so I can reach `requireActivity()`. The check goes right after the error appears and Send is hidden, which is the state worth recording. In the call and attachment flows it goes just before `performClick`, so it captures the settled UI and not what comes after launching an intent. Placing it after `waitFor` matters, because checking during loading would give results that change from run to run. The existing assertions stay as they are. The new checks add to them and do not replace them.